Our fragments still reach their host activity, context and arguments through Java-style getter calls such as getNonNullActivity(), getNonNullContext() and getNonNullArguments(). That reads awkwardly in Kotlin and is inconsistent with how the rest of the code uses properties. Call sites in StationaryFragment, and in the other fragments that use the same nullability helper, should read these values with plain property syntax: nonNullActivity, nonNullContext and nonNullArguments. Behaviour must not change. Titles, subtitles, tabs, intents and error views should work exactly as they do now. The goal is cleaner, uniform code across all the fragments at once.

In StationaryFragment every place that needs the host calls getNonNullActivity(). That covers the lazily built toolbarTitleView and toolbarSubtitleView, the tab setup and reset around the view pager, the subtitle cleanup in onDestroy, and the title and subtitle update through ActionBarUtils. Starting the push subscription screen calls getNonNullContext(). PaybackFragment, RecipeListFragment, RecipeOverviewFragment, AbstractHtmlContentFragment and FeedbackFragment follow the same pattern. They call these getters from the shared nullability helper they implement, or from the base class. I want every one of them to read the values as Kotlin properties, so the helper's surface needs to be expressed as nonNullActivity, nonNullContext and nonNullArguments. I still need to check exactly how the helper declares them. Once the accessors are properties, the old call forms probably stop resolving, and every caller has to move in the same step.

I could keep both forms for a while, with the old functions delegating to the new properties. That would only prolong the inconsistency, though, and the set of callers is finite and mechanical to update. So I'm renaming every call site together, including the files not listed here. The only places needing care are spots where a local was already named after the value. Examples are `val nonNullArguments = ...` in RecipeListFragment and `val nonNullContext = ...` in AbstractHtmlContentFragment. After the change those lines initialise a local from the member property of the same name. That should still resolve to the member, because the local is not in scope inside its own initialiser. It does shadow the property, though, and I'll check that the compiler accepts it without a warning we treat as an error. Renaming or dropping the local would be cleaner later.

Semantics should not move. The property has to do the same lookup and throw in the same way when the fragment is detached. That matters most in onDestroyView and onDestroy, where StationaryFragment resets the tabs and clears the subtitle, and in the lazy toolbar views, which are evaluated on first access rather than at construction. Any change in the throw behaviour or the timing would surface there first.

For tests, the key point is that the code compiles across all affected fragments. Beyond that, a test should pin that reading nonNullActivity or nonNullContext on an attached fragment returns the host. It should also pin that reading them on a detached fragment fails as the old getters did. A smoke check of StationaryFragment's toolbar title and subtitle, and of the tab reset on view destruction, would confirm the visible behaviour is unchanged.